The community screen misbehaves in several places. Tapping the treats/deals header switches tabs at a fixed pixel position, so on screens of other sizes the split falls in the wrong spot. When the session or token request fails, the progress dialog stays up behind the error message. Parsing failures are swallowed silently and leave the screen blank. On an odd last page, the hidden right-hand item keeps its click handler. Cleanup on exit can skip clearing the image cache when no ad was shown. All of these should behave consistently.

The header touch listener compares `arg1.getX()` against a bare 350. That number only matches the header's left/right split on one screen size. Everywhere else, tapping near the middle picks the wrong container. I will multiply the threshold by `width`, which is probably a scale factor this fragment already computes for its layout; I still need to check how it is set and that it is ready before the first touch. I keep the two branches as they are, `>` for deals and `<=` for treats, so the boundary point still goes to treats.

In the result callback, a null `result` goes straight to `mainApp.showError`. If the null came from `_serviceRequestSession` or `_serviceRequestToken`, the progress dialog those requests opened is never closed. I will dismiss `Common.progressDialog` only for those two services. Other services probably do not show that dialog, and dismissing it for them could close a dialog that belongs to something else. The branch that clears the `normetec_*` preferences and shows "Could not get session!" has the same gap, so it also dismisses the dialog before the error. Whether `Common.progressDialog` can be null at those points still needs a look.

The large parsing block ends in an empty `catch (Exception e)`. Any malformed response leaves a half-built or empty screen with no message. I will print the stack trace and show the same "Failed to load data…" error the null-result path uses, so the user gets one consistent message and can retry.

The paging loop sets the `right_image` listener before it knows whether item `num+1` exists. When that lookup throws, the catch hides `right_container` and continues, but the listener stays attached. I will clear it with `setOnClickListener(null)` in that catch and update the nearby comment so it no longer says the listener remains set. A hidden view should not receive clicks anyway, but clearing the listener means no handler ever points at a missing index, and it does not keep a stale closure alive.

During teardown, the comment already admits the problem: `image` stays null when no ad was shown. Then `image.setImageDrawable(null)` throws, and the try block skips `tnd_header` and `downloader.clearCache()`. Null-checking `gallery_image_display` and `image` is better than reordering the calls, because it keeps the intent and lets every later line run. A test should cover these cases: a tap just either side of the scaled threshold, and a failed session or token request with the dialog gone and the error shown. It should also check that an odd item count on the last page leaves no listener on the right image. Finally, leaving the screen without an ad should still reach `clearCache()`.